The main tab pager adapter extends a support-library base class named `ac`, takes a `v` fragment manager, and overrides methods named `a` and `b`. It is unclear what any of these names mean. That makes the adapter hard to read and maintain. Nobody can tell at a glance which method supplies the fragment for a position and which reports the number of pages. The adapter should use the ordinary, self-describing support-library fragment pager API, with the same five tabs and the same behaviour as now.

Today `MainTabsAdapter` extends `ac` and receives a `v` in its constructor, which it passes to `super`. It overrides `a(int position)` and `b()`. From the bodies, `a` builds and returns a fragment for each position, starting with a `WebPageFragment` for the home page at position 0. `b` returns 5, so it is clearly the page count. The fix is to move to the names these roles have in the support library. The class will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. The switch body, the stored fragments and the listener stay as they are. I am not adding a wrapper or alias around the cryptic names, because that would keep the confusion in place.

The `@Override` annotations help here. If the renamed methods don't match the superclass signatures exactly, the build fails rather than the pager quietly showing nothing. `TabPagerAdapter` uses the same base class and the same method names, so it should be changed alongside this one. Callers that construct the adapter probably already pass a support fragment manager, but each call site still needs a look. A simple test should check that the adapter reports 5 pages and that each position returns a non-null fragment of the expected type.